The message details screen no longer builds: the interactor now exposes the login state as a property, and the user-module navigator only offers a way to open the user module. Update the screen so loading, marking as read, deleting and going back to the messages list work again.

Today MessageDetailsViewModel calls interactor.getLoginState() at the start of three request streams: getMessageRequest, readMessageRequest and deleteMessageRequest. In each one it flatMaps on the result and only proceeds when the state is LoginState.LoggedIn. navigateToMessages() calls userModuleNavigator.navigateToMessages(). Both APIs have probably been reshaped elsewhere, with the login state now a property and navigation going through openUserModule(). That leaves this class out of step with them. The fix is to read interactor.loginState in all three places and keep the flatMap and LoggedIn checks exactly as they are. I won't add a wrapper function just to keep the old call shape.

For navigation I'm assuming that opening the user module lands on the messages list. That needs a check against the navigator's implementation. If it lands somewhere else, the public navigateToMessages() name becomes misleading. Tests should fake loginState rather than stub a getter. They should confirm that each request still only proceeds when logged in, and that navigateToMessages triggers openUserModule.